Tapping a view by its visible text is something only the StartApp launcher can do. It keeps this as a private helper, so new Robolectric tests have no way to dismiss the Play Games sign-in screen by pressing "İptal". One example is a test that goes from the splash screen to the menu. Tapping by label should be a shared driver action that any test can use, and a missing label should show up as a test failure.

Today StartApp has a private tapText. It walks AppDriver.findAll(TextView.class) and finds the first view whose text matches the label. From there it climbs to the first clickable ancestor and performs the click, then runs the app for 500 ms. If no view matches, it throws IllegalArgumentException. StartApp calls it in two places: to answer the SignInActivity prompt, and for the "text" command. A new start-up test needs the same tap, and copying the loop again would be worse than moving it into AppDriver as a public clickText.

In the driver, I settle the UI with step() rather than a fixed run(500), so a tap behaves the same way as the driver's other actions. A missing label throws AssertionError instead of IllegalArgumentException, so JUnit reports it as a test failure. The parent climb stops at the root when nothing clickable is found, and in that case it clicks the topmost view. StartApp then calls app.clickText and drops its imports of View and TextView. At its sign-in call, the old 500 ms pause is probably covered by the app.run(2000) that follows. The new test should go from splash to sign-in, tap "İptal", and reach GameMenuActivity.